The coupon list can only be paged forward with load-more; there is no pull-to-refresh to reload it from the start. Paging also breaks on errors: the page counter moves forward as soon as a request is sent, so a failed or empty response makes the next load-more skip a page, and those coupons never appear. The list should support pull-to-refresh, and it should only move to the next page once a page has actually arrived.

Right now `CouponFragment` implements only `OnLoadMoreListener`. `loadCoupons` increments `pageNumber` before it builds the request, so the counter runs ahead of the data. If the call fails, or the callback returns early because `couponBean` is null, the next attempt asks for the following page, and the missed page is lost. The success branch also checks `pageNumber == 1` to choose between `setNewData` and `addData`. That only works as long as the counter is in step with what was requested.

I'll compute the page to request as a local `page = pageNumber + 1` and send that. Only once a non-null `couponBean` arrives do I write it back to `pageNumber`. The replace-or-append decision will key off `page`, so it always matches the request that produced the response. An empty or null list still sets `setNoMoreData`, and a null page still appends as an empty list.

For refresh I'll switch the fragment to `OnRefreshLoadMoreListener`. That interface also needs an `onRefresh` callback, which probably has to reset `pageNumber` to 0 and call `loadCoupons`, so page 1 is requested and replaces the list. I still need to check that this handler exists, and that refresh is enabled on `smartRefreshLayout`.

Tests should pin down three things. A failed or null response followed by a retry must request the same page number. A successful load must advance the counter by one. A refresh must request page 1 and replace the list instead of appending to it.